Many Robolectric tests rebuild the same "returning user" phone by hand: media read permissions granted, the help screen marked as seen, and free disk space registered. The copies have already drifted; QuickEditTest registers smaller disk stats than the others. I want this starting state defined once and shared by every test, so a change to what "returning user" means is made in one place.

Right now QuickEditTest's setUp grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app), commits helpClicked_v2 = true to the "help" shared preferences, and calls ShadowStatFs.registerStats on "/" with 1000 for each count. ImagesToEditorTest, EditorFromHomeTest, HomeCompressTest, StickerLayerTest and VideoLinkTest repeat the same three steps inline with 100000. I plan to move these steps into a small static helper in the studio test package and call it in each test's setup, first everywhere except VideoLinkTest. I prefer a plain call over a base class or a JUnit rule because the callers set up in different places: a @Before method, a private home() helper, or partway through a test body. In VideoLinkTest the call comes after the mock server starts, so a fixed rule order would not suit it.

One edge case is that QuickEditTest moves from 1000 to 100000 in the disk stats. The old comment says the stats exist only for the save check, so more free space should still pass. I still need to confirm that none of its assertions depend on space being low. After the move, the imports for Manifest, Context and ShadowStatFs go unused and have to be removed, while Application probably stays. No new test is needed: the existing tests passing without changes is the evidence that each one still starts from the same state.